The tests that fake a device content provider each write out a full anonymous ContentProvider. ScreensTest does this for the media store and BridgeTest for contacts. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods. The tests should keep only the parts that matter to them, the query and call answers, so the fakes are short to read and to add.

Today ScreensTest builds its media-store fake as an anonymous ContentProvider. Besides query and call, it carries onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. BridgeTest's contacts fake repeats exactly that filler around its own query. ContentProvider forces every test to spell these methods out, which buries the one method each test actually cares about. I plan to put a protected abstract static base class in AppTest, which both tests already extend. It will hold those defaults and leave query abstract, so each fake overrides only what it answers.

A shared base class fits better than a helper that takes a query lambda. The media fake also overrides call, because it answers the scan_file request with a Bundle holding the file's Uri. A subclass keeps that possible. With the base class in place, the ContentProvider and ContentValues imports become unused in BridgeTest, and ContentValues in ScreensTest. No behaviour should change. The existing screen and contacts tests should pass as before, which shows the defaults match the ones they replace.